In the task-create CLI executor, the weekly schedule day is picked from the first matching weekday flag and stored as a bare number from 1 to 7. Those magic numbers hide their meaning and tie correctness to an unstated convention. The code should state the weekday meaning explicitly, so readers and later edits keep it aligned with the Java calendar weekday values. Behavior must not change.

The branch checks iSunday, iMonday and so on through iSaturday in order. The first one equal to 0 sets myScheduleDayValue to a literal: 1 for Sunday up to 7 for Saturday. That numbering matches java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. I will replace each literal with the matching Calendar weekday constant. Compiled behavior stays identical, and the link to Calendar becomes explicit. Defining a local enum or private constants would also work. But the value is most likely consumed in a Calendar context, so Calendar's own constants are the honest names. That is an inference, and the use of myScheduleDayValue further on still needs a look. The check order and the "== 0" test stay as they are, so the first matching flag still wins.

Besides this, I need to make sure java.util.Calendar is imported in the file, or add the import. A test should check that each single weekday flag yields its Calendar constant. It should also check that when several flags match, Sunday comes first in priority.